The allowance section of the authority salary attestation carries some noise. The residence allowance and the post allowance are each built in two steps: an intermediate "Calcul" variable, then an assignment into the real one. The family allowance call also spells out its full package path. This makes a payroll calculation that should be easy to audit harder to read. I want it tidied up with exactly the same amounts and exactly the same zone behaviour.

Right now indemniteDeResidenceCalcul is computed as 0.1 of salaireDeBase and then copied straight into indemniteDeResidence. Apart from the post allowance default, nothing else reads that value. indemnitePoste1Calcul is also only a stepping stone. In the "أ"/"A" and "ب"/"B" cases it takes 25% and 15% of base and is copied into indemnitePoste1. The default comes from indemniteDeResidenceCalcul. I'll assign the products directly and drop both temporaries. indemnitePoste1 will then default from indemniteDeResidence, which holds the identical value. Before removing the temporaries, I still need to search the rest of the method to make sure neither is read further down. I'm keeping the switch as it is. A lookup map would be more indirection for two zones. It would also quietly change the case where "Zone" is null, which currently throws, and the comment already states that outcome.

The family allowance call uses the fully qualified com.prilabex.androidapp.calculsalaires.Calcul. The short name Calcul should resolve the same way if the class sits in that package or is imported. I should check this compiles, and check that no other class named Calcul is visible in this scope. A test should fix the result for zones A, أ, B and ب, plus one other zone, against a known echelon. It should also check the family allowance for a positive "Enfant" count, so the outputs are provably unchanged.